The cart reset during checkout combines the config reset with clearing cart items through a call named only `g`. That hides whether the two completables are merged, concatenated or chained. The code should name the merge operation clearly so readers and future edits don't get the reset behavior wrong.

In the successful-order branch, clearItems is built from a RepositoryCallable wrapped by RxJavaPlugins.onAssembly and subscribed on cartResetUseCase.schedulers.io(). It is then combined with resetConfig through `g`. The null-check message on resetCart reads "resetConfig().mergeWith(clearItems())", so a merge is clearly what's intended. Calling it by the opaque `g` makes the intent hard to verify, and it's easy to confuse with concatWith or andThen, which would run the two sequentially. I'll call mergeWith directly. It matches the message text and states plainly that both completables run concurrently and finish when both do.

The rest of the chain stays as it is: resetCart joined with handleOrderOnIo through nv.a_2, then `l` with a SuccessResult and `i`. Other single-letter Rx calls nearby probably deserve the same treatment, and other files may need matching renames, which I still need to check. A test should confirm that both the config reset and the item clearing run before the SuccessResult for the order is emitted.